The special-phone settings screen decides whether the user can afford a phone by comparing their coin balance against `price`. That is not the phone's coin cost. The affordability flag, which sets the button's colour and currency, should use the coin price so users see the right option.

Right now the fragment's phone observer and the view model's refresh path both build an `ExtendedPhone` with a `hasEnoughBalance` flag. Both compute it as `(coinsBalance ?: 0.0) >= phone.price`. The phone model has a separate `coinsPrice`, so `price` is probably the money amount used when the button falls back to dollars. Comparing coins against that mixes units. A user may be shown the coin purchase when they can't afford it in coins, or the other way round.

The fix is to compare against `coinsPrice` in both places. A single site would leave the fragment and view model disagreeing depending on which path last dispatched `UpdatePhone`. The null-user-data rule stays: a missing balance counts as 0.0, so any positive coin price is unaffordable. I'll update the example comments to say "coin price".

A test should check that a balance just below `coinsPrice` gives false and a balance equal to it gives true, whatever `price` is. It should also check that null user data gives false for a positive `coinsPrice`.